In the product list, topic headers sometimes show another topic's image after fast scrolling. A slow load or failure that started for a row's earlier content still lands on the recycled view. The statistics group is also always shown, even when trade or user counts are missing. Each row should show only its own image and should hide statistics it cannot fill.

The topic binding sets the name and then starts an async image load for the subject_info image. On success the callback resizes the bitmap, caches it in imageCache and calls setImageBitmap on holder.topicIcon. On failure it decodes and resizes the placeholder and sets that instead. Because holders are recycled, a callback from an earlier bind can finish after the view has been rebound to another product and overwrite its icon. I'll create a fresh token object on each bind and store it as the topicIcon tag. Each callback checks that the tag is still that same token before touching the view. Comparing the URL instead would fail when two rows share a URL or the URL is missing, and the token also covers the failure path. Caching stays unconditional, since a stale result is still valid for its URL. I should still check whether anything else uses topicIcon's tag.

In the statistics binding, the if/else already hides statisticsGroup in one branch, but a later unconditional setVisibility(VISIBLE) undoes that. I'll make that last call depend on tradeCount and usercount both being non-null. A test should bind a holder twice, finish the first load afterwards and check that the icon is unchanged. Another test should bind with a null count and check that the group is GONE.